The moments feed screen is out of step with the shared code it uses. Keyboard resize handling is requested and released by passing a layout listener, but it should be tied to the fragment's own identity so that each screen cleanly owns and releases its request. The reply hint in the comment bar should show the name of the person being replied to from the current reply config. After a comment is deleted, the post's vote counts should refresh. The list animator's add and remove durations should be set through its readable setters. The screen should also track when a feed load starts and ends.

Right now the fragment calls AndroidUtilities.requestAdjustResize in onResume and AndroidUtilities.removeAdjustResize during teardown, passing its globalLayoutListener each time. I want the fragment to identify itself with its classGuid instead. A guid is stable for the fragment's lifetime, so the request and the release always match and cannot be thrown off by a listener object being swapped or recreated. The helper in AndroidUtilities probably needs a matching signature that takes the guid. I still need to check that and make sure no other caller passes a listener.

The comment bar hint for a REPLY currently formats the ReplayWho string with commentConfig.replyUserName. The name belongs in commentConfig.replyName, so I'll read it from there. I need to confirm that CommentConfig defines that field and that every place building a reply config fills it in. If it is left empty, the hint shows "Reply :" with a blank name, which is the case I most want to catch.

When a comment is removed, the handler finds the MomentViewHolder at indexOf(momentDM) + 2, animates the comment out of commentListView, and then calls refreshActionRows on the MomentItemView. The part that changes after a deletion is the vote data, so I'll call refreshVotes there instead. It is a narrower refresh that does not rebuild the whole action row. The null check on the holder stays as it is, so a moment that is scrolled off screen still gets skipped safely. I should confirm that refreshVotes exists on MomentItemView and also covers what refreshActionRows used to redraw after a removal.

The item animator's durations are currently set through methods called U and J, whose names give no hint of what they do. I'll call setAddDuration(200L) and setRemoveDuration(200L) so the intent is plain, and keep the same 200 ms values. I'll also add two long fields to record when a load starts and ends, next to lastLoadTime. Where they get set and read still has to be wired into the load path, probably beside the existing lastLoadTime handling.

For testing, I would pin down four things. Resuming and then destroying the fragment should register and then release exactly one resize request under its classGuid. A reply config should produce a hint that contains the target's name. Deleting a comment on a visible moment should update its vote display without breaking the removal animation. Deleting a comment on a moment that is off screen should do nothing and not crash.